The settings test helpers get confused about which dialog is on screen. They read and tap the latest dialog Robolectric knows of, but that dialog is not always the app's alert. When something else opens after the alert, tests look at the wrong window, find no buttons, or read an empty title. Typing into a field also never moves focus to it, so screens that respond to focus do not behave as they do for a real user. Tests also cannot let time pass for delayed work such as a pull-down refresh, which waits one second before running.

Right now `dialogText` and `dialogButton` both rely on `ShadowDialog.getLatestDialog()`. `dialogText` returns "" when that dialog is null or not showing. `dialogButton` asserts it is non-null and then looks up `R.id.ll_alert_buttons` in it. The trouble is that the latest dialog can be any dialog, for example a progress or loading dialog that opens after the app's alert. In that case the button lookup fails or the title text is missing. I am going to walk `ShadowDialog.getShownDialogs()` and keep the last one that is still showing and contains `R.id.ll_alert_buttons`, since that view identifies the app's own alert layout. A single `alert()` helper gives both callers the same rule. `dialogText` returns "" when it finds nothing, and `dialogButton` keeps its "no dialog" assertion. My assumption is that the shown-dialogs list is ordered oldest first, so the last match is the top one. That is worth checking in a test with two alerts stacked.

`type` only calls `setText` today. Some screens probably react to focus changes, for instance by validating a field when it loses focus. So `type` should first call `requestFocus` on the view and then set it as the activity's current focus through the shadow. Robolectric may not update `getCurrentFocus` from `requestFocus` alone, which is why I set both.

The existing `idleMain` only drains the tasks that are already due. It never advances the clock, so a refresh posted with a one-second delay never runs. I will replace it with `later(millis)`, which calls `idleFor` on the main looper. Any caller of `idleMain` has to be moved to `later`, and I still need to search for those callers. Tests should cover three things: a button tapped while a non-alert dialog sits on top, the focus state after `type`, and a pull-down refresh that completes only after `later(1000)`.